The SMTP settings validator in the validation2 package still points at the old settings, certificate and DTO classes: the SmtpTransport enum under the old config package, CertificateParser, and the old EmailSettings DTO. The email settings form now binds to the newer EmailSettings2 DTO, and certificates are read through the shared PEM reader. SMTP validation should keep working against these current types, so the email settings page validates correctly.

Right now SmtpSettingsValidator is declared as a ConstraintValidator over EmailSettings, and its isValid takes that type. It imports SmtpTransport from the config package. Its certificate check builds a CertificateParser and calls parse. On IllegalArgumentException or CertificateException it returns false, and a null string also returns false. The sibling validators in validation2 already use PemReader from the certificates package, EmailSettings-style DTOs under com.zenmetor.managed.dto, and Settings under the f package. PrivateKeyValidator, for example, calls PemReader.parsePrivateKey. So this validator should move to the same types: EmailSettings2, f.Settings.SmtpTransport and PemReader.parseCertificates.

I'm not adding an adapter to the old classes. That would keep two certificate parsers alive. I keep the validation logic itself as it is, including the enabled short-circuit and the caught exception set. I still need to check that parseCertificates declares CertificateException, so the catch compiles. I also need to check that EmailSettings2 exposes the same public fields, like enabled, and that ValidSmtpSettings now targets EmailSettings2. A test should pin down three cases: valid settings with a good PEM certificate pass, a malformed or null certificate fails, and disabled settings pass.